The conversation screen lacks several things the SDK's own chat offers. The toolbar never shows which agent is handling the conversation. There is no way to mark a conversation as urgent, undo that, or clear the history of ended conversations. Back does not close a full image or co-browse page that covers the list. The full image's share and save actions do nothing. A call or co-browse invitation stays in the list after the call has ended. Consumers should get all of these from the conversation screen, as they do in the standard SDK experience.

Right now ConversationFragment handles the message list, connection state, agent typing, the bar for writing, and ending the conversation. It listens for connection, conversation-state and co-browse web-view broadcasts. Its conversation-state handler reacts only to "CLOSE" for its own brand, where it stops the typing indicator and resolves inline messages. Nothing there touches the toolbar or the options menu. The nested co-browse and full-image screens just swap visibility between the RecyclerView and the nested container. The toolbar stays as it is, and back is not handled at all, so pressing it probably leaves the activity instead of closing the overlay.

For the agent's name, the fragment needs to know who is assigned. onAgentReceived hands over a profile, but that profile is not necessarily the assigned agent. So I will work it out from controller.amsDialogs.getActiveDialog(). I take the dialog only if it is open and belongs to this brand, then look up its assigned agent through amsUsers with executeSynchronously, on DataBaseExecutor. The name is stored in agentName and pushed to the toolbar on the UI thread. This runs on resume, whenever the conversation state changes, and when an agent arrives. I should check that getUserById behaves when the agent id is null; I expect it to yield no profile, which means the title shows instead. The toolbar is found by R.id.lpui_toolbar and used only if it is an LPToolBar, so a host app with its own toolbar is left alone. The conversation toolbar's setAgentName falls back to the screen title when the name is empty.

Urgency and history are exposed as fragment methods that the activity's menu can call: isUrgent, markAsUrgent(boolean) and clearHistory. isUrgent holds only for an open conversation whose TTR type is URGENT. markAsUrgent reuses the confirmation dialogs MessagingUIUtils already has. Clearing history must not touch an open conversation. While one is open, the consumer gets a warning dialog instead, and otherwise a confirmation dialog that clears the closed conversations' messages. The menu items depend on conversation state, so every conversation-state broadcast for this brand now calls invalidateOptionsMenu, not only CLOSE. That means the brand check becomes an early return.

For back, I prefer an OnBackPressedCallback registered in onCreate against the fragment's lifecycle over an activity override. It is enabled only while a nested screen shows, which is set from showNested. It slides out the co-browse fragment when that one is present, and otherwise pops the child back stack for the full image. Co-browse brings its own toolbar: I hide the screen's toolbar and put the agent's name and a back listener on the co-browse toolbar. The full image keeps the screen toolbar but switches it into full-image mode.

The full image's menu goes through ContextualItemAction. Sharing turns the path into a FileProvider URI, using Infra's authority prefix plus the package name, with read permission granted. Saving launches a CreateDocument picker named after the file. The copy runs on ThreadPoolExecutor with the application context, so it does not hold the fragment. Ended calls are handled by a new receiver for BROADCAST_COBROWSE_RECEIVED. When CoBrowseManager's metadata for this brand's dialog says the call ended, the co-browse message is removed and the list is reloaded.

Outside this file, the activity has to inflate the menu and route its items here. LPToolBar needs setAgentName and setFullImageMode, with a conversation toolbar subclass, and there are the two dialogs, strings and layouts. A test should pin down several things: the title changes to the assigned agent's name, the urgent and clear-history items and their dialogs, the warning while a conversation is open, back closing the full image, the share and save context actions, and an ended call's invitation disappearing.